The message list adapter, like several dialogs and custom views elsewhere, looks up its layout through an `AppResources` wrapper with capitalised nested groups. This does not match the standard Android generated resource class. Resource lookups should use the module's normal generated `R` class, so the code builds against standard resource generation and reads like ordinary Android code.

Right now `MessageListAdapter.onCreateViewHolder` imports `com.valronia.staff.message.AppResources` and passes `AppResources.Layout.message_item_list` to `DataBindingUtil.inflate`. The rest of that method is fine: it gets the system inflater, inflates the binding, and wraps its root in a `MessageViewHolder`. The only problem is where the layout id comes from. The fix is to import `com.valronia.staff.message.R` and use `R.layout.message_item_list`. That is the lowercase group name the generated class uses, and it matches what the data binder mapper registers in `layoutIdLookup`. I don't want a new alias. Keeping both naming styles would leave the mapper's key and the adapter's argument as two spellings of one id.

This has to be done consistently across the project. The dialogs in core and the edit views in common need the same switch for `Layout`, `Id` and `Styleable`. After that, any leftover `AppResources` references still need a search. A useful test inflates the adapter's view holder and checks that the binding resolves through the mapper rather than coming back null.